On the last page of the help screen, the skip button slides out but then snaps back into place and stays visible and tappable. It should be gone once the slide finishes. It must still show if the user has already swiped back to an earlier page.

Right now the hide routine builds a TranslateAnimation that moves skipButton 100 px to the right over 700 ms with a BounceInterpolator. It then calls clearAnimation() and startAnimation(). Nothing runs when the animation ends, and fill-after is not set, so the view returns to where it was and stays visible. I could set fillAfter, but that only moves the drawing. The button would still take touches at its old spot, and showSkipButton would have to undo the transform. Setting the visibility to GONE from onAnimationEnd actually removes the button.

The tricky case is a slide that gets cut short. When showSkipButton calls clearAnimation() on the running slide, that also fires onAnimationEnd. By then the pager has left the last page, so I hide only when viewPager.getCurrentItem() is still 4. I still need to confirm that 4 is the last page index, and that showSkipButton sets the button back to VISIBLE after an earlier hide. A test should cover two cases. First, reach the last page, advance past 700 ms and check the button is GONE. Second, swipe back in the middle of the slide and check it stays visible.